The game frame list rows still call ImageLoader.load and bind the stock and new badges through the old view ids ivBh and ivSx. These no longer line up with the renamed image loader call and the renamed layout views. Update the adapter so it compiles and still shows the background icon and both badges correctly.

In GameFrameAdapter, the row binding loads the shared icon into ivBackground with ImageLoader.load. It then toggles two badge views: ivBh is shown when item.isStock==true, and ivSx when item.isNew==true. The loader entry point is being renamed to loadImage across the project, as FrameAdapter, GameTitleAdapter and the dress prop screens also use it. The item layout's badge views now carry the clearer names ivBadge and ivCheck, so the generated binding no longer exposes ivBh or ivSx.

I am keeping the logic exactly as it is. The shared icon is still loaded into ivBackground, and a null flag still hides its badge. Only the call name and the binding fields change. I probably need to check that the row layout really declares ivBadge and ivCheck, and that no other code still uses ImageLoader.load. A test should confirm that each badge appears only when its flag is true and stays hidden when the flag is false or null.